Requests that arrive without an Authorization header all end up under the same rate-limit key for a given method and path. That means every anonymous client shares one bucket, and one caller can exhaust it for everyone else. Anonymous callers should be limited per client address instead.

Today `resolveRequestKey` in `DefaultServletRatelimitRequestKeyResolver` reads the Authorization header and joins it with the HTTP method and request URI using colons. When the header is missing, `getHeader` returns null, and string concatenation turns that into the literal "null". So every unauthenticated request to the same endpoint produces an identical key, and all those clients share one limit. The simplest fix that keeps the key format intact is to fall back to `request.getRemoteAddr()` when the header is null. The key stays three colon-separated parts, and existing authenticated keys don't change.

An empty header string is not null, so it still keys on the empty value. That probably deserves a separate look. Behind a proxy, the remote address may be the proxy's own address, which brings the sharing back. Subclasses or controllers can still override this.

I'll update the class comment to mention the address fallback. A test should check that two requests without the header but with different remote addresses get different keys, and that a request with the header keeps its current key.